Payments currently misbehave in several ways. After a failed or cancelled payment the customer still sees "Payment Received Successfully.", and the failure is reported to the server as though a payment had been made. Amounts with cents are overcharged: 1.10 goes to the gateway as 111 minor units. A PayFort merchant set to SHA-512 gets SHA-256 signatures anyway, and a Paytm success reports nothing useful to the server. I want failures to look and record as failures, amounts charged exactly to the cent, the configured hash honoured, and Paytm successes reported with real details.

In `BasePaymentActivity.sendPaymentStatus`, the callback branches on `paymentSuccess` to pick the icon and the text for `paymentTv`. The "Payment Received Successfully." toast sits after that if/else, so it fires on both paths. A cancelled RazorPay payment therefore shows "Payment Failed. Please try again" and the success toast together. The fix is to move the toast into the success branch. The call to `postPaymentSuccess` also passes `customerId` whatever the outcome. I will pass an empty string when `paymentSuccess` is false, so a failure carries no payment id and the server records no payment. I still need to check that the server treats an empty value that way.

Both `RazorPayService` and `PayFortService` compute the amount as `(int)Math.ceil(finalAmount * 100.0)`. With binary doubles, 1.10 times 100 comes out a hair above 110, and `ceil` turns that into 111. `Math.round` gives 110 here and still handles values that land a hair below the integer. I considered moving the whole path to `BigDecimal`, but `getFinalAmount()` already returns a double and the extra is an int, so rounding at this one step is the smallest correct change. Because both services share the same line, both must change together.

In `PayFortActivity`, the hashing helper takes a `type` argument but always asks `MessageDigest` for "SHA-256". I will choose "SHA-512" when `type` equals "SHA-512" and keep SHA-256 for everything else. That way merchants configured with any other value, or with nothing, behave as they do today. Since `equals` is called on the literal, a null type falls through to SHA-256.

The Paytm success callback currently calls `postPaymentSuccess` with all nulls, including the callback. It should send the payment method id, the final amount, the order id and the `TXNID` from the bundle, and supply a callback with empty bodies so the request runs without a null handler. Whether these fields are in the order the server expects probably needs a look against `PaymentSuccessService`.

For tests, the existing RazorPay cancellation test gets a check that "Payment Received Successfully." was not toasted. It also gets a second `onPaymentError` with the one-word reason "cancelled", and a wait until `paymentTv` starts with "Payment Failed \n ID: cancelled". That pins the failure text for a short reason as well as the longer "Payment cancelled".

A new test builds a plain Robolectric `Activity` and a `PaymentMethodResponse` with an empty variable list, so neither service's loop finds keys. It sets a final amount of 1.10 and asserts that the next started activity's "amount" extra is 110, once for `RazorPayService` and once for `PayFortService`. The PayFort gateway-unavailable test also asserts that `getHash("text", "SHA-512")` returns 64 bytes, the SHA-512 digest length. That check would fail today, because the current code always returns a 32-byte SHA-256 digest.